The ad click and show events share one generic `type` field, which makes it hard to tell from the event what the value means. Each event should carry its own clearly named field, one for the click type and one for the show type. Every SDK interaction listener that reports clicks or shows should use these fields, so that tracking stays consistent across ad formats.

In this listener the native-ad callbacks build an AdClickEvent twice, once in each of two click handlers, and an AdShowEvent once. Each time they set `type = 1` and pass the event to EventTracker through `this.this$3.this$2.this$1.wrapper.appContext`. The show path calls `markOk()` before tracking, so every show that reaches it is recorded as successful. Renaming the field on the event classes breaks every site that assigns `type`. So I move these three assignments over to `clickType` and `showType` and keep the value 1. The adInfo, the context chain, `markOk()` and the tracker calls stay as they are.

The same rename has to land in the full-screen, reward, express, native and draw-feed listeners too. A few of those also swap the static keyguard check for a `reportStat` call on the requester, but this file makes no such call, so nothing to add here. A test should create these events through each listener and check that `clickType` or `showType` is 1 and that shows are still marked OK. The build should also no longer find any reference to the old `type` field.